On the moment reserve meetup settings screen, picking the same meetups in a different order wrongly counts as an unsaved change. A failed save (any non-200 response) is still reported as complete. Both mislead users. Change detection should ignore order, and completion should be signalled only on success.

`updateChangeState` turns `selectedMeetupNos` and `initialMeetupNos` into long arrays and compares them with `Arrays.equals`. That comparison is order-sensitive. So reselecting the same meetups in another order sets `hasChanges` to true even though nothing changed. Sorting both arrays before comparing makes the check depend on content only. Comparing as sets would also ignore order, but it would also hide duplicates. Sorting keeps the existing array comparison intact, and the comment needs updating to match.

In the save collector, a non-200 status calls `RetrofitResponse.handleResponse` and then falls through to the normal path. That clears `loadingState` and posts `saveCompleteEvent`, so a failure is reported as success. I'll clear the loading flag and `return@collect` on the error branch, so the spinner still stops but no completion event fires.

Tests should check that a reordered selection leaves `hasChanges` false, and that a non-200 response sets loading false without posting the event.